When a user sends a file to an internet friend from the chat screen while the phone is on mobile data, the chat screen gives them no chance to decide whether that transfer should use their data plan. Files can be large, and spending mobile data without asking is unwelcome. The chat should ask first. If the user agrees, the file goes out right away. If they decline, the message should show as failed so it can be resent later, for example once on Wi‑Fi. The prompt must not appear on a screen that is already closing.

Today MessageActivity implements ActivityCallback and the emoji listeners. In onResume it only clears the notification marker, so new messages in the open conversation are shown instead of notified. When the attach plate hands over a picked file through onSetFileUrl, the activity prepares the message on a background executor and calls adjustLayout(0). After that, MessageControl takes over sending. As far as this screen is concerned, nothing ever comes back to ask whether mobile data may be used.

MessageControl probably already knows when a file for an internet buddy is about to go out over mobile data, and the SendContentOverMobileInternet callback exists for exactly that hand-off. The activity just never registers itself. So I'll have MessageActivity implement that interface and call MessageControl.onControl().initConfigs(this) in onResume. That way the control layer has the current screen as the one to ask. I'm choosing onResume over onCreate because it re-registers whenever the chat comes back to the front, for example after another activity was on top. Whether initConfigs does anything else besides keeping the callback still needs a look before I rely on calling it on every resume.

The callback method sendMultipleContent carries everything needed to finish or abandon the send: the ContentMessage, the server Request, the InternetMessage, the receiver Buddy and the Base message. The preparation happens off the main thread, so the dialog has to be posted with runOnUiThread. Inside that, I skip everything if isFinishing(), so a dialog never gets attached to a window that is going away. I'll use an AlertDialog with a short message. The positive button calls MessageControl.sendContentOverInternet with the same arguments and the activity as the callback. The negative button uses the framework cancel label and calls internetFileFailed(message.id, receiver.getId(), 10), which puts the message into the failed state the chat already uses, so the user can resend it. I'm not adding a "remember my choice" setting. Asking each time matches what was requested and keeps the change contained.

Edge cases: the dialog can be dismissed with the back button or by tapping outside it, and then neither button fires. The message would then sit in whatever state it was in before, neither sent nor failed. I'll note that as something to check. Making the dialog non-cancelable or adding a cancel listener would close the gap if it turns out to matter. Because the dialog is a plain AlertDialog rather than a DialogFragment, a rotation while the dialog is up drops the dialog, and the pending send goes with it.

Other places need updating. The two strings, chat_send_over_mobile_data and chat_send_now, have to exist in the resources. The imports for the new model types and the AlertDialog support class come in alongside. MessageControl needs the callback plumbing, if it doesn't have it already.

For tests, the existing SendContentTest path, where a picked file is uploaded and announced to the friend, now has to wait for the latest dialog, assert that it appeared, and click the positive button before expecting the "sf" frame. That pins down that the user is asked and that confirming really sends. The test also needs free storage registered through ShadowStatFs, since the chat refuses files larger than the free space. A test pressing cancel and asserting the message is marked failed would cover the other branch.